On the classic launcher pages, turning the page with the fade scroll effect (chosen in the menu's scroll effect tab) leaves the pages dimmed. Mid-swipe both pages fade as they should. But once the page settles, the page now shown keeps the faded alpha from the last frame of the effect and never becomes fully visible again. A page at rest should look exactly as it did before the swipe began. This matters because the fade effect is a setting users pick, and right now it leaves the home screen washed out after every page turn.

The scroll effect is driven by PageTransition. While it runs, it changes the pages' alpha and records each view it touches, with that view's earlier alpha and layer type, in savedViews, savedAlphas and savedLayerTypes. In Workspace.dispatchDraw there is an early-return path that probably handles drawing while the effect is active. When the pages are at rest, control falls through to super.dispatchDraw, and nothing on that path puts the recorded alphas back. So whatever alpha the fade left on the last in-motion frame stays on the views. The records also keep growing, or at least go stale, until the next transition.

The fix belongs in PageTransition itself, because it is the only place that knows which views it faded and what they looked like before. I plan to add a public method there. It writes each saved alpha back onto its view and then clears all three record lists. Workspace would call it on the resting path of dispatchDraw, just before super.dispatchDraw. The code suggests another route: forcing every child's alpha to 1 when scrolling ends. I don't want that, because it would overwrite alphas that other code set on purpose. Restoring the recorded value only undoes what the effect did. I also need to check whether the recorded layer types should be put back onto the views. For now I only clear them with the rest of the record.

Calling this on every resting frame has to stay cheap and harmless. After the first call the lists are empty, so later calls do nothing. The lists hold untyped objects, so each entry is cast back to View and Float when it is read. Clearing right after restoring also means a later transition starts from a clean record and does not restore stale values.

The test should set the system setting "vivo_launcher_scroll_type" to 11, the fade effect, and start the classic launcher with one page plus an added empty screen. It should then drag from near the right edge of the workspace about half its width and draw a frame. At that point both child pages should have alpha below 1. After lifting the finger, idling the main looper for 500 ms and drawing again, the current screen should be 1 and scrollX should equal the workspace width. The shown page's alpha should be exactly 1. I'll also widen the test class's description to mention page turns, dock moves and the scroll effect.